Turning the phone while the create-account form is open (reached from a client's notice on the dispatcher dashboard) should bring the dashboard back with its client list intact. On re-creation the form has no context, and it should still come back in working order.

Today CreateTLAccountFragment gets its context, client and navigation callback only through the three-argument constructor. The doc comment already notes that the empty constructor leaves all three null. When the activity is recreated, the fragment manager rebuilds the fragment through that empty constructor, so mContext stays null. Any later use of mContext in the form would then probably fail and break the restored screen. Pre-fill and back navigation are already skipped when the client and callback are null, so the context is the piece that matters here.

I'll override onAttach and take the attached context only when mContext is still null. That way a context passed through the constructor is kept. I won't try to restore the client or the callback here, and the doc comment should say that onAttach now supplies the context on re-creation. A test should open the form from a client row's notice, recreate the activity, and check that the new dashboard instance still lists the client.